The product-detail and search header holders, such as the images/text header, are built on the generic list-item holder base. That base does not match their role as headers or footers in the recycler. They should share the header/footer holder base so headers are handled consistently as headers.

Today ImagesTextHeaderHolder extends ItemViewHolder<ProductDetailTextHeader>. Its onBind normalises "<br />", trims and URL-encodes the HTML, then loads it into a WebView. The download header and the search merchant header are in the same state: they are header holders built on the generic item base. The recycler widget package also provides HeaderFooterViewHolder. These classes are headers, so they should share that base rather than look like ordinary rows. How the adapter tells the two bases apart still needs a look in the widget code.

My plan is a straight swap of the superclass and its import, keeping the generic type and the (context, view) constructor. I assume HeaderFooterViewHolder has that same constructor and an onBind(T) to override. If its signature differs, the overrides will not compile, so I should confirm that first. The binding logic in onBind stays the same. Other header holders probably need the same swap. A test should check that these holders are accepted where the adapter expects header or footer holders, and that the WebView still receives the same encoded HTML.